When a record is removed from the persistent record set and only its recordset is available, with no record object, the removal path does nothing. The record then stays active and can stay parked in the pending structures. Unsubscribe and pending cleanup should work from the record name, whether or not a record object exists. Reading a record's failure status should also be consistent with concurrent updates.

The removal block currently runs only when `rec != null`. A removal that carries only a `recset` is therefore skipped, and the name is left in `activeRecords` and possibly in `pendingByType` or `pendingDownloads`. I want the condition to accept either `rec` or `recset`. Loosening the guard is not enough on its own. Inside `removeRecord`, `doUnsubscribe` is passed `record.getName()`, and the pending cleanup calls `typepending_recs.remove(rec.getName())`. Both would throw a null pointer once `rec` can be null. Both methods already receive `name`, so I use it in those calls. That is simpler than building a placeholder record or adding a separate recset-only path. Whether `doUnsubscribe` itself copes with a null record still needs a look. Other uses of `rec` inside the clearPending path may also need checking.

`hasFailed` reads `recordStatuses` with no lock. I wrap that get in `synchronized (this.recordStatuses)`. This probably matches how the writers guard the map, and I should confirm they lock the same object. Tests should cover three things. First, removing with a recset and no record clears the name from active and pending-by-type without throwing. Second, removal with a record still works as before. Third, `hasFailed` reports true only for FAILED.